The login module's manager implementation no longer matches the interfaces around it. The login manager's contract now takes the device id source as a plain function, and the shared config's email-bind tracking switch has been renamed. As a result this object fails to compile. It should build against the current API and keep the same behaviour.

LoginManagerImpl.init currently takes a DeviceIdProvider, imported from the device package. setEmailBindTrackingEnabled writes LoginConfig.emailBindTrackingEnabled. The surrounding code has moved on. The bind email click listener now reads LoginConfig.analyticsEnabled before tracking bind events. The email login listener calls LoginConfig.deviceIdProvider() and takes .first from the result, which implies a function that returns a Triple<String, String, String>. UserManager has likewise replaced its callback wrapper types with plain Kotlin function types.

So I change the init parameter to () -> Triple<String, String, String>, drop the now-unused DeviceIdProvider import, and point the setter at analyticsEnabled. I leave the public name setEmailBindTrackingEnabled alone so callers keep working. The LoginManager.Provider interface probably declares the same function-type signature, and I still need to check that. The body of init, which I am not touching, presumably passes deviceIdProvider through to LoginConfig, so its assignment needs a look to confirm the types line up. A test should check two things: that setEmailBindTrackingEnabled(false) keeps the bind success and fail events from firing, and that the login request uses the first element of the provider's triple as the device id.